Loading a delivery task's orders from the cloud no longer builds, because the order-item construction still uses the task order item's old field names. It should match the current model so the project compiles and task screens show each order's id, address and products again.

The extension on DeliveryTaskRepository, getOrdersFromCloud, parses each cloud order into a TaskOrderItem. It passes deliveryId, customerAddress and products as named arguments. The order item model now uses id, address and items for those fields, so the call no longer matches. I rename only the three arguments and keep the mapping as it is. The order id still fills both id and orderId, taskId stays empty, the address still defaults to an empty string, and itemCount is still the size of the parsed product list. I also update the nearby comment so it refers to id instead of deliveryId. I am not adding a compatibility constructor that keeps the old names, because that would leave two vocabularies for the same model.

Anything that reads the old property names also needs a look, probably screens and adapters that read deliveryId, customerAddress or products. A test should parse a sample cloud order and check three things. Both id and orderId should equal the order's "id". A missing "address" should give an empty string. The items list should have the same size as itemCount.